Two problems show up when the SDK runs in a release build. First, the HTTP client logs the headers and full bodies of every call, whatever the build type. That is noisy, and it puts request and response contents into the device log of shipped apps. Logging should happen only in debug builds. Second, when an event has no beacon namespace, beacon instance or campaign id, the uploaded log carries the literal string "null" in quotes instead of a real null. The server cannot tell that apart from a real value. Missing ids should reach the server as null.

Today `NetworkModule.loggingInterceptor` returns an `HttpLoggingInterceptor` set to `Level.BODY` in every build, so each call's headers and bodies are logged. In `SdkCreateLog.requestBody`, events are inlined into the GraphQL query text inside a JSON string. `beaconNamespace`, `beaconInstance` and `campaignId` are interpolated between escaped quotes with no check. When one of them is null, Kotlin's string template renders it as the text "null", and it goes out as a quoted string. An APP_STARTED event has no campaign, so it probably hits this on every start.

For logging, I'll pick the level from `BuildConfig.DEBUG`: BODY in debug and NONE otherwise. That means importing the sample app's `BuildConfig` into the module. Another option is to keep the interceptor but strip or redact bodies. The simpler rule that a release build logs nothing fits better, and the existing comment already explains why BODY is too much. I'll extend that comment instead of adding configuration.

For the ids, I'll use `?.let` on each nullable field. A present value is wrapped in the escaped quotes, and a missing one leaves the template rendering a bare null, which the GraphQL side reads as null. Only the three nullable string fields need this. The timestamp and the boolean flags stay as they are. The eventType is unquoted, presumably an enum. An empty string is still sent as a quoted empty string, which is correct because it is a value, not an absence. I'll update the doc comment on `requestBody` to say a missing value is sent as null.

The test in `BrametixSdkTest` should pin down both behaviours in one start. OkHttp's default logger writes through `java.util.logging` under the `OkHttpClient` class name. So I attach a `Handler` to `Logger.getLogger(OkHttpClient.class.getName())` around `sdk.start()`, remove it in a finally block, and assert that no records arrived. Robolectric does not set `DEBUG`; the build variant under test does, so only a run against the release variant stands in for release. Then I look through the fake server's `logs` for the APP_STARTED entry. I assert that `campaignId` is present as a key and that its value is null, not the string "null". This checks that the field is actually sent, just empty, and would fail against the old quoting.

The new imports cover the test's needs: the handler and logging classes, `Map`, `ArrayList` and `OkHttpClient`. Beyond that, I still need to confirm that the fake server parses bare null into a real null when it decodes the inlined JSON. If it does not, the key assertion would mislead.